The start command reports only which activity it reached and which screenshots it wrote. It does not tell whether that screen actually lists the games from the data file. It should report how many of those games the screen shows and name any that are missing, so a bad start is visible straight from the console.

Today StartCommand opens a StartRun with the data file and a screens directory, calls start(), and prints the class name of the reached Activity. It then prints each screenshot path. That confirms navigation worked, but not that the content is right: the screen could be empty or stale and the output would look the same. StartRun already provides getGameNames() for the data file's games and texts(Activity) for the visible text, so I can compare them directly instead of inspecting screenshots.

I copy the game names into a LinkedHashSet so the original order survives, then remove every text found on the reached activity. Whatever is left is missing. The count shown is total minus missing, and the missing set is printed only when it is non-empty. Duplicate names in the data file collapse in the set, which can make the count slightly off, so that still needs a look. Matching is by exact text, so a name that is truncated on screen will count as missing. A test should pin down that the output reports both the count and the missing names.